The pendant component calls its view controller through method names that no longer say what they do. A call named as a refresh actually clears the pendant's content, and size and style setters hide that they act on the web view and the picture mode. The component should keep its current behaviour while calling a controller API whose names match what each call does.

PendantComponentImpl drives a PendantViewController. When the picture-pendant timeout fires, the component runs dismissPendant and then calls refreshPendant followed by hidePicPendant. The public refresh path also calls refreshPendant. initController configures the controller through setPendantSize, setStyle and setFullScreen, and the size-update path calls setPendantSize again. The controller's API is being renamed so that each name says what the call does: hidePendantContent for clearing content, stopPendant for shutting the picture pendant down, setWebSize for the web container's dimensions, and setPicType and setPicFlag for the mode and full-screen flag. Once the controller carries the new names, this component has to call them or it will not build.

Each call maps one to one, and I keep the arguments and their order the same: width and height, mode, and fullScreen. The timeout handler keeps its existing order, clearing content before stopping, and keeps its null check on controller. I still need to look for any other callers of the old names elsewhere in the project. A test should check that the timeout path and the refresh path each reach the expected controller calls with the same sequence as before.